The static helper in GameWorld that copies an actor's record words 10..13 into a buffer is named as if it read stats. What it actually returns is the actor's rectangle: left, top, right, bottom. Callers use the result for overlap tests, sector masks, platform turn-back bounds and camera lock areas. The misleading name makes that code harder to read and invites misuse. The helper should be renamed so the name says it yields the actor's rectangle, with behaviour unchanged and every caller updated.

Right now readActorStats does a System.arraycopy of four shorts from ObjectTypes.actorData, starting at actorOffsets[actorId] + 10, into the caller's buffer and returns that buffer. Every use treats the result as a rectangle. GameWorld feeds it to computeSectorMask, whose comment already says the rect is left, top, right, bottom "as read by readActorStats". It also passes it to MathUtil.overlaps against Camera.viewRect. Enemy, Entity and EnemyCharacter test it against the hero's box or the view rect, store it as platform bounds, or copy it into Camera.bounds. Nothing reads it as stats, so the name is simply wrong.

I'm going with a plain rename to readActorRect. I'm not changing the signature or returning a new array. Callers deliberately pass the shared Entity.scratchRect, or their own arrays such as tmpBoxB, bounds and savedPos, and the doc comment warns that the shared scratch buffer is overwritten by the next call. Keeping the copy-into-buffer contract avoids allocations in the per-frame visibility loop and leaves that behaviour alone. I'll also update the computeSectorMask comment so it names the new method.

Since the method is public static, every reference has to move at once. In GameWorld that means the initial sector-stamp loop and the visibility check. Outside it, that means EnemyCharacter.updateRetreat, the case 11 trigger in Entity, and the several uses in Enemy, including both camera-lock branches. A project-wide search for the old name should come back empty before I'm done. There is no behavioural change to test. The build compiling is the main check. A small test could still pin that readActorRect copies words 10..13 for a given actor into the supplied buffer and returns that same array.